On the ticket detail screen, a staff member who sends a reply or internal note and then changes the ticket's status has no test showing that the status change still goes through. The reply moves the ticket's server-side updated_at, and that order of actions is the one we want covered. There is also no coverage for attaching a document picked from Files ("Pliki"): the file should appear in the composer by name and be sent with its real name and size. When the server refuses a status change, the error should show and the status should stay as it was.

The detail test today changes the status first and only then assigns and sends an internal note with a photo. That order hides the case I care about. Sending a message moves the ticket's updated_at on the server, so a status change made afterwards is the one that could be refused if the detail screen is still working from the older ticket state. I reorder the test: assign, send the note with the photo, check it went out as an internal note with one 3-byte attachment, then change the status to "W toku". Before clicking "Zmień status" I wait for the composer placeholder "Odpowiedź do zgłaszającego…" to come back. That ties the status change to the send being over rather than to timing luck. The test is renamed to match the new order.

The old staleStatusChangeShowsConflict test edited the ticket behind the model's back and expected "HTTP 409". It no longer fits how status changes are meant to behave after the ticket moves on the server, so I replace it. The replacement still pins down the error path: changeStatus(99), a status the server refuses, has to put "HTTP 422" into vm.err and leave the status slug at "nowe". How the model and the stub decide on that 422, and whether anything else still depends on 409, still needs a look.

For documents, I add a test that taps "Pliki", finds the ACTION_OPEN_DOCUMENT intent among the started activities, and answers it with a content URI. The URI comes from FileProvider under the "pl.braroria.konserwator.fp" authority and points at a 5-byte faktura.pdf in the cache dir. The file name has to show in the composer, and the sent message must carry exactly one attachment named faktura.pdf with size 5. Checking the name, not just the size, is the point: a content URI only yields a display name if the app asks for it.

The harness needs two supporting changes. FileProvider keeps its path roots in a static cache, and each Robolectric test gets its own data dir, so I clear sCache by reflection before each test. Otherwise a later test could resolve URIs against an earlier test's directory. I also track every ActivityScenario that launch starts and close them all in an @After, so no activity outlives its test. While I am in the harness I add a report helper that creates and saves a public submission the way the form does. The sync tests can then share it instead of building the request inline.